The generated Kotshi adapters for App Runner report missing required fields by calling KotshiUtils.appendNullableError in static style, passing the error builder as the first argument. They should use the receiver-style extension call instead, consistently across the adapters, with unchanged behaviour: the same fields still fail and the same messages are built.

Right now, when `_serviceSummaryList` is null after reading, `KotshiServiceSummaryListJsonAdapter` sets `errorBuilder` by calling `KotshiUtils.appendNullableError(errorBuilder, "ServiceSummaryList")`. Then, if `errorBuilder` is non-null, it appends " (at path " plus `reader.path`. The sibling adapters for ServiceSummary and ObservabilityConfiguration use the same static form. `appendNullableError` is probably declared as an extension on a nullable StringBuilder. If so, importing `se.ansman.kotshi.KotshiUtils.appendNullableError` lets me write `errorBuilder.appendNullableError("ServiceSummaryList")`. That is the same call with a different spelling, so the null handling and the message text don't change. I keep the `KotshiUtils` import, because other parts of these files may still use it. I still need to check that.

I make the same change in every adapter that builds these errors so they read alike. The tests I want: a valid reply with two services deserializes, with the optional ServiceUrl and Status left null. A ServiceSummary missing UpdatedAt must still throw JsonDataException. An empty list should still be accepted.